Each browser test class builds its own MozillaBrowserFactory in a @BeforeAll hook and repeats the same create, set-content or navigate, then wait-ready steps. All test classes should share one factory for the JVM's engine and a single way to open a ready page.

BrowserPageToolsTest keeps a static MozillaBrowserFactory that its @BeforeAll method startEngine creates. Its @BeforeEach method showPage casts factory.create() to MozillaBrowser, sets PAGE as the content and waits until the browser is ready. PromptsTest, ScriptsAndEventsTest, DownloadsAndNewWindowsTest, MozillaBrowserTest and BrowserStorageTest each do the same thing with their own copy. Each class constructs a new factory even though the engine belongs to the whole JVM. That probably matters once several classes run in one JVM, and it spreads the same wait-ready pattern across many files.

I am adding a package-private TestBrowsers holder. It has a lazily created, synchronized factory() and the helpers create, load(url) and show(html). Here, showPage becomes TestBrowsers.show(PAGE), so the factory field, the hook and the BeforeAll import all go away. I chose lazy creation over a JUnit extension because the classes that start the engine in @BeforeAll can keep calling factory() and get the same instance. The licence-check test in MozillaBrowserTest should still pass when it fetches the shared factory. The tests need to keep working when classes run in any order in one JVM, whichever class creates the factory first.